The zipline instance DAO's `getAll` returns its stored instances as a type from an unclear package `k.c.y` rather than RxJava's `Single`. Room and its callers expect the standard RxJava type. `getAll` should return a `Single` carrying a list that holds at most one instance.

Right now `ZiplineInstanceDao` imports `k.c.y` and declares `getAll(): y<List<ZiplineInstance>>` on the `SELECT * FROM zipline_instance_table LIMIT 1` query. Room probably builds its reactive wrapper only for the `io.reactivex` types it recognises, so this odd type leaves the DAO at odds with its implementation. That implementation is being moved to `RxRoom.createSingle` and a `Single<List<ZiplineInstance>>` return, using the same `LIMIT 1` query. I could alias `y` to `Single` instead, but that keeps the unclear name, and the annotation processor may not resolve an alias. So I switch the import to `io.reactivex.Single` and change the return type, leaving `insertZiplineInstance` and its REPLACE strategy as they are.

The sibling DAOs and the Retrofit services get the same switch, so every caller of `getAll` still needs checking for leftover `y` references. A test should pin down three cases. With an empty table, `getAll` emits an empty list rather than an error. After one insert, it emits a single-element list. Because of `LIMIT 1`, the list never holds more than one instance, even after several inserts.